WindowsManager still builds, registers and refreshes a BasicMessageWindow that nothing seems to open any more. It costs construction and config refreshes for no visible benefit and clutters the list of managed windows. The manager should stop owning that window entirely.

Right now WindowsManager holds a final basicMessageWindow field, creates it with the other windows in the constructor's registration call next to gameCompleteWindow and the more-games window, and calls refreshConfig on it along with every other window. It is probably also included in allWindows through that registration call, so it gets localized in the same pass as the rest. If no caller uses it, all of that is dead weight.

The fix is to drop the field, its construction and its refreshConfig call, and leave the other windows and their order untouched. I won't delete the BasicMessageWindow class itself here. Other code may still reference it, and that needs a look before it goes. I also still need to confirm there is no getter or other call site for basicMessageWindow, or the build breaks. A test should check that the manager still constructs, localizes and refreshes the remaining windows without errors.